The test helper that ticks a checkbox or switch next to a row's text sometimes toggles the wrong control. It walks up from the text and takes the first toggleable it finds, which can belong to another row. Clicks should land only on the control that sits level with the text.

Today `check` finds the node with the text and then climbs its parents. At each ancestor it runs a depth-first search for the first node whose config holds `ToggleableState`, and it clicks the first hit. In a list, the parent that holds the text's toggle often holds other rows' toggles too, and the depth-first order can reach a sibling row's checkbox first. That is probably why assertions on edited bills come out wrong, since they depend on the right row being marked. Reordering the search would not fix this, because semantics-tree order says nothing about which control is visually on the row.

So I take the text node's `boundsInRoot` as the row. I collect every toggleable in the whole tree, starting from the topmost ancestor, and pick the first whose vertical span overlaps the row, with top above the row's bottom and bottom below its top. That keeps "before or after it" working for either side. If no toggleable overlaps, `first` throws, which is a clearer failure than a silent wrong click. A test should put two checkable rows in one container and check that only the named one flips.